On the saved bet slips tab, deleting or auto-removing a slip makes the slip below it take over the removed slip's expanded state or open delete dialog. Slips whose single selections have all expired call the removal callback again on every recomposition instead of once. A long selection name in a multiple saved bet row is also not kept to the space before the stake. Each slip should keep its own UI state, expired slips should be removed once, and long names should stay clear of the stake.

In SavedBetSlipTab the list passes savedBetSlips to items without a key. That means the state each SavedBetSlipItem remembers, such as whether it is expanded and whether its delete dialog is showing, belongs to a list position and not to a slip. When one slip leaves the list, its position is filled by the next slip, and that slip inherits the state. Keying each item by item.id fixes this so the state follows the slip. I am assuming ids are unique within the list; that needs confirming, because duplicate keys would crash the lazy list.

In SavedBetSlipItem, the check that every single bet has eventExpired set calls removeItem(savedBetUiItem.id) directly in the composable body. That is a side effect during composition, and it repeats on every recomposition until the slip is gone. Wrapping the call in a LaunchedEffect keyed on savedBetUiItem.id runs it once while the slip stays in that branch, and runs it again only if the id changes. The condition stays the same. Note that all() returns true for an empty list, so a slip with no single bets is still removed, which is the intended behaviour. removeItem now runs from a coroutine after composition rather than during it, which probably suits whatever updates savedBetSlips, but that is worth checking.

In MultipleSavedBetItem, the name text is linked from parent.start to stakeRef.start, but its width is still wrap-content, so a long name can spill past the stake. Setting the width to Dimension.fillToConstraints holds it within those links. Tests should check three things: removing a slip leaves the expanded state of the remaining slips unchanged, an expired slip calls removeItem exactly once across several recompositions, and a long name does not overlap the stake.